Calling startRecord again while a recording is still active leaks the old MediaRecorder, because it is never stopped or released. A failed prepare is only logged, and the method still starts and reports success. Repeated recordings should free the old recorder, and a prepare failure should be reported to the caller.

Right now startRecord simply overwrites the static recorder field with a new MediaRecorder. Whatever was in that field before keeps its native resources and possibly the microphone, and we lose every reference to it. When prepare throws an IOException, the method logs it and carries on to recorder.start(). On an unprepared recorder that will probably throw, and the caller is never told anything through the return value. So the fix has two parts. First, before creating the new recorder, I stop and then release any existing one. stop() throws a RuntimeException if the recorder never started or captured no data, so I catch that around stop() and still call release() either way. Second, in the prepare catch I release the recorder, set the field to null and return false.

I am not changing how a failed source setting is handled. It is still only logged, and I will update the comment so it says that. Callers of startRecord should probably be checked to make sure they react to a false result. Tests should cover two things. Calling startRecord twice must release the first recorder. A path that makes prepare fail must return false and leave recorder null.